The history screen's filter dropdowns, one for users and one for chargers, do not build against the current project. They call a dropdown-field helper under a package and method name that no longer match. The chargers summary text is looked up on an unrelated icon class. The selected-name lists are built as bare persistent lists, not in the list type the filter state now uses. Both fields should build and render again. The chargers field should read "All chargers selected" when nothing is narrowed, show the name when there is one, and show a count when there are several.

Today `UsersFilterDropdown` fills `selectedNames` by collecting each `IdNameModel.name` into an `ArrayList` and passing it to `ScheduleComposablesKt.asPersistentList`. The chargers branch then passes that list to `IconCache.chargersFilterText`. Both fields are drawn through `app.ui.fields.DropdownFields.DropdownField`. These references no longer line up with the rest of the filter. `FilterState` is now built from `Wd.b_2.of(...asPersistentList())`, and `FlagStateUpdater` casts the state values to `Wd.b_2`. So a bare persistent list here is out of step with what the filter holds elsewhere. The field helper now has to be reached as `dropdowns.DropdownFields.field`.

I wrap both name lists in `Wd.b_2.of(...)`. I do this instead of widening the type of `selectedNames`, because the one list type should flow through the filter end to end, matching `ActivationStateMapper` and `FlagStateUpdater`. The charger summary moves to `FilterTexts.chargersFilterText`, next to `toCountrySet`, so the filter's texts and selections live in one place rather than on an icon cache. `FilterTexts` sits in `app.ui.compose`, and I use it unqualified here. I still need to check that this class shares that package, or add an import. The `DropdownField` calls keep their arguments, slots from `FilterLambdaCache`, flags and masks; only the owner and the method name change.

The empty list matters. The comment already says `chargersFilterText` must cover the all-selected case, and `FilterTexts` maps size 0 to `filter_chargers_all`, 1 to the name itself, and anything else to the `chargers_selected` plural. A test should pin those three branches: an empty list gives the "all" string, a single name comes back verbatim, and several names give the plural with the count. It should also check that the selection handed to `Jd.l_2.f` under "usersFilter" is the wrapped `Wd.b_2` form. Whether the users field's own wording lives elsewhere still needs a look.